Dolby Vision profile 7 video does not play on devices that lack a Dolby Vision decoder, even when the user turns on the setting that maps DV7 to HEVC. With that setting on, playback should fall back to the device's HEVC decoders, which decode the base layer, instead of failing.

Here the player builds a `SubtitleRenderersFactory` in one chained expression: `setExtensionRendererMode(decoderMode)`, then `setEnableDecoderFallback(true)`, then `setMapDV7ToHevc(settings.mapDV7ToHevc)`. I am giving `SubtitleRenderersFactory` a real `setMapDV7ToHevc`. With the flag on, it installs a codec selector that, for the Dolby Vision MIME type only, appends the HEVC decoder infos after the Dolby Vision ones. With the flag off, it restores `MediaCodecSelector.DEFAULT`. The problem is that the inherited setters are declared to return `DefaultRenderersFactory`, so the chain loses the subclass type before the final call.

I could split the expression into a typed local, or override the setters in the subclass with covariant return types. I will cast the result of `setEnableDecoderFallback` back to `SubtitleRenderersFactory`, which keeps this call site a single expression. The cast should hold at runtime because those setters probably return `this`, but that is worth checking. Decoder fallback has to stay enabled, since that is what lets the renderer move past the Dolby Vision entries to the HEVC ones. A test should pin down three things. With the flag on, the selector returns the Dolby Vision decoders followed by the HEVC decoders for Dolby Vision content. Other MIME types get the default list unchanged. With the flag off, selection behaves as the default selector.